Some callers need to reach the view helpers through a single named holder, and today they can only get them as Kotlin extension or top-level functions. These are generating and setting an id, running code on first layout, and checking the main thread for an observer. Those callers need the same helpers under a named entry point, with unchanged behaviour.

The file exposes its view utilities as extensions and top-level functions. generateAndSetId is an extension on a View subtype that returns the view, onFirstLayout is an extension that takes a runnable, and checkMainThread takes an Observer. Callers that want to name these through a holder have nowhere to go. I am adding a Views object whose members forward straight to the existing functions. I could move the logic into the object instead, but then existing extension callers would break or the code would be duplicated, so thin delegation is the better choice. checkMainThread inside the object has the same name as the top-level function, so a bare call could resolve to the member and recurse. To avoid that, I qualify the call with the package com.lanmezo.libraries.ui.

The generic bound on generateAndSetId has to stay, so callers still get their own view type back. Nothing else in the file changes. A test should check that each Views member gives the same result as the function it wraps. In particular, checkMainThread must return the top-level result and must not recurse.